The BW event shop's item list shows nothing. Items arrive, but nothing draws them and nothing lets a player buy them. The duchess shop already lists its items with a picture, title and price, and opens a purchase confirmation on tap. The BW shop should do the same, priced in the BW currency, and a confirmed purchase should send BW's own buy request rather than the duchess one.

Today ItemAdapter binds each ShopItem's title, formatted price and texture into its row. It also hardcodes R.drawable.ic_duchess as the currency icon and passes taps to a Consumer. That makes it the duchess shop's list only. If GrandBWShop reused it as it stands, BW prices would show next to the duchess icon. I could copy the adapter for BW, but the rows differ only in that icon. So I'll pass a drawable resource id into the constructor and store it as `vault`, and onBindViewHolder will set it.

Every caller has to change. GrandDuchessShop passes R.drawable.ic_duchess, which keeps its rows exactly as they are now, and GrandBWShop passes R.drawable.ic_bw_currency. BuyCallback has the same hardcoding, because it always sends "duchess_buyItem". It needs the message name as a parameter, so BW can send "bw_buyItem". GrandBWShop's complete() has to return early when the list is empty and otherwise notify the adapter. A test should check that each shop's rows show its own icon and that confirming a purchase sends the right RPC with the item id.